The employee-info editing screen builds its network callbacks from an RxJava type imported as `rx.c_2`. That name says nothing about what the type is, and it does not match the public RxJava API the rest of the app is moving onto. The screen's photo upload and team-member fetches should use the library's real, readable observer type. The behaviour must stay the same, so the code is easier to read and stays consistent with the other screens being cleaned up the same way.

In UpdateEmployeeInfoActivity, three anonymous callbacks are typed against `rx.c_2`. They cover the logo upload through `UserManager.uploadPhotos`, `fetchTeamMemberById`, and `fetchTeamMember` on `DecorationApiManager`. Each overrides `onCompleted` and presumably the error and next handlers, which is exactly the shape of RxJava 1's `rx.Observer`. I don't know where the name `c_2` comes from. Other screens like AmountIncomeFragment and AddBuildingBookingActivity are switching the same calls to `rx.Observer`, so this file should follow that convention. Those screens also swap the photopicker and `ContextCompat` names, but those don't appear in this file.

The fix is to change the import to `rx.Observer` and retype the three anonymous classes, keeping their bodies and generic arguments as they are. I'm not wrapping anything in a Subscriber or adding an adapter, because the manager methods' parameter types presumably change to `Observer` alongside this. I still need to check those signatures in UserManager and DecorationApiManager so the calls compile. Callbacks like dismissing the loading dialog in `onCompleted` stay unchanged. The only real check is that the module compiles and that no `c_2` reference is left in this file. A manual pass should confirm that uploading a logo and loading a member still work.